Cleanup in MiniChadBlockManager. The grow and shrink paths call private helpers whose names are hard to read and say nothing about what they do. Also, getRandomOutcome calls the outcome table with a miscapitalised method name that probably does not match the real method, which likely breaks the build. I want readable helper names and a correct call, with no change to in-game behaviour.

Right now growPlayer and shrinkPlayer get the player's scale capability and, if it is present, pass it to a private static helper. The helpers have unclear names, _lambda$growPlayer$18 and _lambda$shrinkPlayer$19. One sets the scale to 6.5F and the other to 0.1F, and each then calls synchronize so the client gets the new value. Whether or not the capability is present, both paths still show their title. I will rename the helpers to growScale and shrinkScale so the name says what each does. Their bodies stay exactly as they are, including setting the scale before synchronize. They are private, so the only callers to update should be the two ifPresent blocks, though I will search the file for any other use before renaming.

The other fix is in getRandomOutcome, which calls OUTCOMES.getRandomOutCome with a capital C. I am changing the call to getRandomOutcome. No other file changes, so this is only right if the outcome table already has a method with that exact name. I need to check that on the type of OUTCOMES. If it does, the current call probably does not compile. None of this changes runtime behaviour. A useful check is that growPlayer still leaves the scale at 6.5F and shrinkPlayer at 0.1F, each followed by a sync. Random outcome selection should still return names from the categories it is given.